The generated Parcelable wrappers, such as the one for Action, call the identity collection through single-letter methods: a, b and c. These share names across several overloads, so it is hard to tell which call looks up, stores, reserves or checks an identity. Elsewhere the library class and wrapper interface have unclear names too. The calls should use the collection's descriptive API so the wrappers are readable and can be checked against the Parceler runtime. The parcel format and the behaviour of write and read must not change.

Today write asks identityCollection.b(action) for an existing identity. If the result is not -1 it writes just that int; otherwise it writes the int from a(action) and then the fields, starting with the nested SelfServiceData. read takes the int and calls a(identity) to see if it is known and b(identity) to see if it is only reserved, which throws ParcelerRuntimeException. Otherwise c(identity) returns the earlier object. For a new object it calls a() to reserve a slot, stores the empty Action with a(reserved, action), fills the fields, and stores it again under the read identity. The letters are overloaded: a stands for four different operations and b for two. That is the core problem.

I will map each call to what it does: getKey for the object lookup and put(object) for a new identity. In read, containsKey and isReserved handle the checks, get fetches the earlier object, and reserve claims a slot. The two-argument stores become put(int, object). The order of calls, the -1 sentinel and the field order stay as they are. Because put is still overloaded on an int or an object, I must confirm that put(action) binds to the object form. The int-taking calls should not box to the wrong overload. Matching the real runtime signatures needs a check.

The same mapping applies to OrderReturnAddressOption and the GiftItem wrappers, which also import a_2 and implement e; those become IdentityCollection and ParcelWrapper. Tests should round-trip an Action with nested data and confirm a shared reference comes back as one instance. They should also check that a reserved identity met again still throws.